The playback service command test is flaky. Its first command sometimes lands on the wrong song, or is undone, because of state outside the test. The test waits only until the first song's length is known. After that, the player's start-up restore of the saved queue position can still run and set the song back to the first one. It can also pick up a queue position and seek left in the settings store by an earlier test. The test should start each time from a fresh process's state and pass reliably.

Today the setup configures the server, authorizes the SDK and runs KGCommonApplication.initPlayerData plus the privacy agreement. It then plays the songs and builds KugouPlaybackService. Before sending "togglepause" it waits until player.getPlayDurationMs() > 0. That shows the first song is loaded, but it says nothing about the start's restore of the saved queue position. As I understand it, the restore runs about a second after the queue is first set. A command sent before it is undone, so a "next" is set back to the first song. The restore also reads from MMKV, whose default instance is a static singleton. Inside one test JVM it can still hold the store an earlier test wrote to, including that test's saved position and seek, and the restore would take those.

I fix both sides inside the test itself rather than touching production timing. First, I clear MMKV's static defaultInstance with ReflectionHelpers before initPlayerData, so the store opens as it would in a fresh process. It has to happen before anything opens the store. I'm relying on the field name being "defaultInstance", and I should check it against the MMKV version in use. Second, I widen the wait to also require PlayerManager.getInstance().isResumed(), so no command goes out before the restore has finished. I probably should confirm that isResumed turns true after the restore has applied, not just when it is scheduled.

The test should keep pinning down what it already asserts: after the first togglepause the player is playing song "1001". Later commands should then behave the same on every run, whatever test ran before it.